On Linux, right-clicking in several editor views opens no context menu. This includes the activity template palette tree, the correlation tree on the process properties Advance tab, and the date and parameter fields that offer "clear". Users cannot reach those commands with the mouse. Popups should open on a real right click on every platform, and tests should check this through the window system rather than with synthetic events.

Today the mouse listeners behind these popups only handle mouseReleased and check isPopupTrigger there. That works where the platform marks the release as the trigger. On Linux the trigger comes with the press, so the release check never passes and no menu appears. The existing correlation test hides this. It dispatches a hand-made MOUSE_RELEASED event with the popup-trigger flag set to true, so it tests the listener's assumption instead of the platform.

The smallest fix that fits the existing code is to also handle mousePressed and route it to the same logic, since the release path is already written. ActivityTemplatesPopupMenuListener gets a mousePressed that calls popupActionSetting. The anonymous adapters on the date and label fields forward mousePressed to mouseReleased. The Javadoc and comments that say "only on release" need updating. I'm leaving the EDT-side tree expansion alone. For tests, RunningEditor gets a rightClick helper that uses java.awt.Robot: it converts the point to screen coordinates, presses and releases button 3, and waits for idle. The correlation test then takes its tree and row bounds from outside the EDT block and clicks the last row. A new palette test checks that the popup is showing, after disposing any stray dialog that would hold the main window.